The ad code and a few neighbouring classes carry placeholder names that make them harder to read and maintain. The ad config class is called AdConfig2 even though there is no first version. Locals and parameters have names like adRequest2, id2, interstitialConfig2, config1 and json1, and the config's account list is a raw List that has to be cast on every read. I want these renamed to plain, descriptive names and the list given its element type. Nothing about how ads are loaded, chosen, saved or shown should change. This is a readability cleanup.

AdManager keeps two volatile static configs, one for banners and one for interstitials. getBannerConfig and getInterstitialConfig trigger loadConfig when their config is still null. loadConfig reads the saved configs from preferences first, and if either one is missing it falls back to the bundled JSON. Note that the bundled JSON uses the key "banners", while fetchRemoteConfig uses "banner". fetchRemoteConfig replaces each config only when the parsed value is non-null, then saves it. All of this is typed as AdConfig2. The "2" suffix tells a reader nothing, and within AdManager neither the class nor the helpers have an earlier counterpart that it needs to be told apart from.

The same numbering runs through the locals. In loadInterstitial the admob branch builds adRequest2, and the dfp branch reads id2 from account.id before checking whether it is null or empty. These suffixes look as though they avoid a clash, but each branch is its own block. The dfp block already declares its own PublisherAdRequest named adRequest, so the admob block can use adRequest and the dfp block can use id without conflict. In fetchRemoteConfig, the local interstitialConfig2 sits next to the static field interstitialConfig. I'll call it interstitial, matching the existing banner local, rather than reuse the field's name and shadow it.

I'll rename the class itself to AdConfig and move its file to match. Inside the class, the constructor argument config1 becomes json and each array element becomes accountJson. I'll also declare the account list as List<AdSlot>, which removes the (AdSlot) casts in toJson, getPrimaryAccount and getAccount. The constructor only ever adds AdSlot instances, so the generic type is accurate and adds no restriction. A smaller alternative would be to keep AdConfig2 and only tidy up the locals. That leaves the most visible odd name in place across every signature, including the public getBannerConfig and shouldShowAds, so I'd rather do the full rename now, while the callers are easy to find.

The rename touches every reference. The test that saves configs through fromJson(...).save has to switch to AdConfig, and any other callers of getBannerConfig or shouldShowAds probably need their types updated too. The compiler will point them out. While I'm at it, I'll apply the same cleanup to the nearby classes that have similar names. DayListFragment2 becomes DayEventListFragment, which DayActivity and DayEventAdapter reference. DayActivity.start2 becomes start, and every caller has to be updated. SkuAdapter.setText2 becomes setText. DayAdapter's forecastItem parameters become resource and textViewResourceId, which match ArrayAdapter's own parameter names. ReviewLookupTask's one-letter constructor parameters get full names, with this. on the assignments. I need to be careful there: once the parameters share the field names, every assignment to context, rowId, dayOfYear, handler and callback must be qualified with this., or the fields are left unset.

There are edge cases to preserve. The preference keys "banner" and "interstitial" stay exactly as they are, so saved configs from earlier runs still load after the rename. The keys inside the JSON ("banners", "banner", "interstitial" and "accounts") stay the same. The parsing rules stay the same too: the top-level account is added only when it is active with a non-empty id, and getPrimaryAccount still returns an inactive "none" slot when the list is empty. No behaviour should depend on the Java class name.

For tests, the existing AdManagerFallbackTest should pass with only the type name changed. It saves an admob and a dfp account under a key and relies on the dfp fallback after the admob failure. If it passes, that confirms that saving, loading and index-based fallback are unchanged. I'd also like a round-trip check: AdConfig.fromJson on a JSON object, then save, then load, should give the same account count and the same primary account. That covers both the typed list and the persisted format.